A Robolectric test class imports several types it never uses: ListAdapter, ShadowApplication and the ProductDetail model. These dead imports draw compiler and IDE warnings and clutter the file. The test should keep only the imports it actually needs.

The test class imports android.widget.ListAdapter, org.robolectric.shadows.ShadowApplication and es.valrarex.posplus.model.ProductDetail. I take these as leftovers from earlier test code. The other imports around them are still in use, such as ListView, ShadowActivity, ShadowAlertDialog, ShadowToast, ShopInfo and User. The fix is to delete just those three imports. I prefer this to a blanket "optimize imports" pass, which could reorder or collapse the remaining imports into wildcards and make the change noisier than it needs to be.

Before deleting each one, I still need to search the file body for its simple name and confirm it really isn't used. A fully qualified use elsewhere would also not need the import. If any reference turns up, that import stays. No behavior changes, so there is nothing new to test. The check is that the test class still compiles and the existing tests in it still run as before.